Tests in the app test base class leak state into each other. The request manager is a singleton, so replies that one test leaves undelivered stay pending and can get delivered during the next test, or make its wait for all replies misbehave. Each test should start with no pending requests left from earlier tests, so that results don't depend on test order.

Right now startServer only starts a fresh BackendServer. The pending-request list, the private mRequests field of the RequestManager singleton, survives from one test to the next. The refresh helper already reaches that list by reflection and waits until it is empty, but a test that ends before its replies are delivered leaves entries behind. The next test then sees stale requests. Those could be answered against the new server, or they could hold up the "all replies" wait. The fix is to clear that list before starting the server. startServer has to declare throws Exception for the reflection, which is fine for a JUnit @Before method.

Rather than repeat the reflection, I'll move it into a private static helper that returns the live list. The refresh wait then uses the same helper. It still reads the list under the RequestManager lock, but it no longer needs the IllegalAccessException wrapping inside the lambda. The clear in setup runs without that lock. That is probably acceptable because no test is running yet, but it's worth checking whether a leftover background thread could still touch the list then. A test should show that a second test starts with an empty pending list even when the first one quits early.